RiskWarningInfoLoader is still built against MainViewModel and the dependency names it used to expose. The sign-in flow's state now lives in SignInViewModel, so the loader no longer fits and cannot be used there. Point it at SignInViewModel so the sign-in screen loads its risk-warning title.

Right now the loader takes a MainViewModel. It calls getRiskWarningInfo.getRiskWarningInfo(). On Success it launches a coroutine in viewModelScope, which sets currentTitle from getRiskWarningByLegalEntity.getRiskWarningPercentage(null). SignInViewModel now exposes its use cases as public constructor vals named getRiskWarningInfoUseCase and getRiskWarningByLegalEntityUseCase, so I retarget the loader at that type and those names. SignInViewModel is internal, so the loader has to become internal too. A public class can't take an internal type in its constructor. The sibling helpers, AccountStateReducer, AppConfigurationLoader and DateFormatObserver, move the same way, so this keeps them consistent.

I keep the behaviour as it is. An Error result leaves currentTitle alone, and invoke can return before the launched lookup sets the title. I still need to check that currentTitle is writable on SignInViewModel and that viewModelScope resolves through BaseViewModel. A test should pin down that Success sets currentTitle to the percentage for a null entity once the coroutine runs, and that Error leaves it unchanged.